When a level is finished and the score file already exists but the companion tries file (trcat8_1.txt) is missing, the game silently never records a new best score. It will never record one after that either, because the missing file leaves the previous tries count at zero, so no result ever beats it. Separately, when writing either save file fails, the errors are swallowed. The player is still told "This Was Best Score!" even though nothing was stored. A missing tries file should be treated as "no previous best", and the player should be told when a score could not be saved.

Right now, when fileread exists, the best-score branch is guarded only by tries < oldtries. The existing comment says it plainly. If trcat8_1.txt (fileoldtr) is missing, oldtries keeps its 0, the comparison can never be true, and neither file is rewritten. So one lost or deleted tries file freezes the record forever. I want the guard to also pass when fileoldtr does not exist. In that case both files get rewritten and the pair is consistent again.

I considered reading a large default into oldtries when the file is absent instead of checking existence. The condition is more explicit, though, and it leaves the reading code alone. I'll update the comment so it states that the file's absence is tested too.

The second problem is the write blocks. Both the best-score branch and the first-time branch open FileOutputStream objects for the score file and the tries file, and every FileNotFoundException and IOException is caught and ignored. The best-score branch then shows "This Was Best Score!" regardless of the outcome. I'll keep a local saved flag, set to true before the first write and cleared in each catch of both writes. The best-score toast then picks between the existing message and "Best Score Could Not Be Saved!". In the first-time branch there was no toast at all, so I'll show "Score Could Not Be Saved!" only when saved is false and leave the success path quiet as before. Each branch declares its own flag in its own scope, so there's no clash. The label-hiding code that follows still runs either way, and I'm not changing that.

Edge cases: if the first write fails, the second is still attempted and saved stays false, so a partial save is reported as a failure. When the tries file is missing but the score file is present, the player now sees the best-score toast even with a worse result. That is acceptable, since there is no valid record to compare against. A test should cover three things. First, deleting only the tries file and finishing a level rewrites both files and shows the best-score message. Second, a result worse than an existing pair leaves the files untouched. Third, making the directory unwritable produces the matching "could not be saved" toast on both branches.